The restaurant-deal click listener still refers to the deal type by its old nested name, which no longer matches the name the rest of the project uses. It should use the same name so the project compiles and tapping a deal still opens its detail page.

When `fragment.listType` is 4, this listener builds a new `epxfragment` and casts `parent.getItemAtPosition(position)` to the deal type. It then passes `iDealId` and `iRestoName` into `DealsDetailPage.getInstance`. Today it imports and casts through the nested form `ContentData.restoDeals`. Other files, such as `WhereToEatItemClickListener`, `RHS_WhereToEatPage` and `RestoFragment`, are moving to the top-level name `ContentData$restoDeals`. If this listener keeps the old name, it probably stops compiling once they agree on the new one.

I only switch the import and the cast to `ContentData$restoDeals`. I keep the field accesses and the call to `DealsDetailPage` as they are, so behaviour should not change. The existing caveat still holds: if the adapter holds anything other than this type, the cast throws `ClassCastException`, as the comment warns. Any other listener or adapter that still names the nested form probably needs the same rename, and I should search for it. A test should check two things: the project builds, and tapping a deal in list type 4 opens the detail page with the same deal id and restaurant name as before.